The view-binding classes look up their required child views through a helper called `ViewBindings.a`, and that name says nothing about what the call does. Anyone reading or debugging a bind method has to go and check what `a` means. The lookups should use a descriptive, self-explaining name across all bindings, with behaviour exactly as before.

Each bind method follows the same pattern. It sets `id` to a resource id, calls `ViewBindings.a(id, rootView)`, casts the result to the expected view type unless a plain `View` is wanted, and breaks out of the `missingId` block when the result is null. The bind then reports the missing id. Only the helper's name is a problem. The control flow, the casts and the null checks are fine and should stay exactly as they are. Here that means `fcVideo`, `rlLive`, `touchView` and `tvSlideUpToView`, with `refreshLayout` still taken by casting `rootView` directly.

I am renaming the call to `ViewBindings.findChildViewById` rather than adding a wrapper. A wrapper would leave two names for one operation. The helper has to expose that name with the same `(id, rootView)` signature and the same null-on-miss contract. Every binding that calls it has to switch over together, or the build breaks; the home, main and top-news bindings need the same edit. Any remaining caller of `a` still needs a search. A test should confirm that a missing required id still makes bind fail and report that id, and that a present view is still returned.